The main activity's network callbacks and its sound-retry timer are written against types and methods with unclear one-letter names (things like h.a.u.a with a method a, and a chain of calls such as e, u, i and o). Nobody reading the code can tell which callback handles a response or what the timer does without guessing. I want these spots to use the reactive library's real, readable names, the way the user-info settings screen now does. The behaviour should stay as the comments describe: responses handled the same way, and the poll firing every 2 seconds, at most 5 times, on the main thread.

Today every request in this activity goes through buildNewSubscriber with an anonymous subclass of h.a.u.a, and each overrides a method named a to take the response. This covers the trade report in onAfReported, the two userBasic calls (one in the dialog setup, one in queryBalance), reportGoogleOrder, changeDoNotDisturb and submitGoogleReceipt. The sound polling builds its Disposable from h.a.i_2.e(2L, 2L, TimeUnit.SECONDS).u(5L).i(h.a.p.b.a.c()).o(this::onSoundTimer). The nearby comment says this polls every 2 seconds, at most 5 times, on the main thread. From the shape of the calls, these are probably a subscriber's onNext and a Flowable interval, take, observeOn and subscribe. The names hide that.

The settings screen has already been moved to io.reactivex.subscribers.DisposableSubscriber with onNext, so I'll do the same here for consistency. For each callback I change the anonymous class to DisposableSubscriber with the right TabiBaseBean type argument and rename a to onNext. The method bodies stay as they are. The Google-order callback still calls setReported(1) on any response. The receipt callback still calls BlackListStore.removeReceipt only when taiRespOk is true. The userBasic handlers still decrypt through EncryptedJsonReader and leave the cache alone on a null result. For the timer I write Flowable.interval(2L, 2L, TimeUnit.SECONDS).take(5L).observeOn(AndroidSchedulers.mainThread()).subscribe(this::onSoundTimer). That matches the comment, so the comment stays accurate.

I could wrap these calls in helpers or move to a different callback style. I'd rather not. The goal is readability with the same behaviour, and buildNewSubscriber is the existing path. Swapping only the types keeps the change mechanical and easy to review against the settings screen.

Some things need checking. buildNewSubscriber in the base activity has to accept a DisposableSubscriber. If its parameter is still declared with the old type, it needs the same rename, and so may other callers in the project. Each anonymous class also overrides further methods after onNext, probably onError and onComplete. Those must match DisposableSubscriber's abstract methods, so any still carrying one-letter names must be renamed too, or the classes won't compile. soundTabiDisposable is a Disposable, and Flowable.subscribe with a consumer returns one, so that field and its later dispose should still work. onSoundTimer has to take a Long, since interval emits Long ticks.

Imports come along: Flowable, AndroidSchedulers and DisposableSubscriber. Once nothing in the file refers to the old h.a names, any imports or fully qualified uses of them can go. I'll search the file for leftovers so nothing still points at the old symbols.

Compiling is the first check, because a missed override shows up there. Beyond that, a test should confirm that the sound poll emits exactly five ticks, two seconds apart, delivered on the main looper, and that disposing stops it early. For the requests, I'd check that reportGoogleOrder marks the order reported on both a good and a bad server response but not on onError. I'd also check that submitGoogleReceipt removes the receipt only when taiRespOk is true, and that queryBalance leaves the cached user untouched when decryption yields null.